The constant UPDATE_SYS_DRIVER in Api, and the Kotlin helper updateSysDriver that wraps it, actually fetch a driver by code via getSysDriverByCode. The names suggest an update, and a comment has to warn readers about that. Rename them so the names say what they do, and keep the behaviour the same.

Today Api.UPDATE_SYS_DRIVER points at the sysDriver/getSysDriverByCode path under BASIS_INFO_GATEWAY_WEB. Its Javadoc has to admit that the name is wrong and point readers to MINE_UPDATE_SYS_DRIVER for the real update. The Kotlin helper updateSysDriver makes an RxHttp GET with driverCode from UserInfo and parses a SysDriverBean. WalletInitActivationActivity.searchBankAccount calls it. With both names saying "update", it is easy to mix this up with mineUpdateSysDriver, which that activity also imports.

I'll rename the constant to GET_SYS_DRIVER_BY_CODE so it matches the path, and the helper to getSysDriverByCode. I'll shorten the comment but keep the pointer to MINE_UPDATE_SYS_DRIVER. The path string, the query parameter and the response type stay as they are, so nothing changes at runtime. I rename rather than add an alias so the misleading name can't be used again. I still need to search the project for any other users of the old constant or helper. The build is the real check. A small test could confirm that the request still goes to the same path with driverCode.